Submitting a product can crash with a NullPointerException in ProdSubmitUtil. One case is when the first dimension unit of a product dimension has no rate set. The other is when a stock or out-record carries a spec or colour name but no spec or colour id, while the matching spec or colour has a positive id. In these cases the submit should not fail. A unit with no rate should leave prices unchanged, the same as a rate of 1 or less. A record with no id should simply not match.

In the price-adjustment loop, I take the first entry of getProdDimUnitList() and skip it when it is null or when getRate().compareTo(BigDecimal.ONE) <= 0. If the rate itself is null, compareTo throws. The comment already says a rate of 1 or less leaves prices unchanged. An absent rate should probably behave the same way, so I add a null check on getRate() to the skip condition rather than defaulting it to some value. That keeps the prices untouched and matches the existing skip path.

In the spec/colour matching, when spec.getId() > 0 I compare out.getSpecId().equals(spec.getId()), and likewise for colour. The outer guard only checks that the names are non-empty. So an out-record with a spec name but a null specId reaches equals on null and throws. I could flip the comparison to spec.getId() on the left. But spec.getId() > 0 suggests a primitive or unboxed value, and equals against a boxed type may not behave the same. The clearest fix is an explicit null check on out.getSpecId() and out.getColorId(), treating a missing id as no match. I don't fall through to the local-tag or name branches, because the id branch is authoritative whenever the spec has a real id.

Tests should cover four cases. A dimension unit with a null rate must leave its sale prices untouched and raise no exception. A positive-id spec against an out-record with a null specId must report no match. The same must hold for colour. Matching ids must still compare true.